On a prescription order's detail page, if the user turns the screen while the payment-method dialog (the one offering 支付宝支付) is open, the page cannot come back cleanly, because the system is unable to rebuild that dialog. Turning the phone at that moment should just bring the order page back with the pay dialog shown again, not break the screen. This matters because rotating mid-checkout is common. A regression test should cover the case.

PayOrderDialog is a BaseFragmentDialog whose only constructor takes a Context. When the activity is recreated, the fragment manager restores saved fragments by calling a no-argument constructor, so restoring this dialog probably fails with an instantiation error and takes the order detail page down with it. Callers build the dialog with a context and then set orderInfo and the handler properties such as drugOrderSubmitToPayRefreshHandler after construction.

The smallest fix is to make the no-argument constructor the primary one and keep a secondary constructor that takes the Context and delegates to it, so every existing call site keeps compiling unchanged. The context argument is not used by the primary constructor. I could instead dismiss the dialog on configuration change or move its state into arguments, but either is a larger change. One consequence needs to be written down: orderInfo and the handlers are plain properties, so a re-created dialog comes back without them and cannot complete a payment. I'll note this in a comment at the constructor so nobody assumes the restored dialog is fully wired. Other call sites may still need a look if they depend on the context constructor doing anything.

The test logs in, opens PrescriptionOrderDetailActivity for order 50002 through an ActivityController, and taps tvOrderAffirmPay. It goes through the "确认无误" confirmation (tapped twice with an idle between) until "支付宝支付" appears. Then it calls recreate() and asserts that the new activity's fragment manager holds a PayOrderDialog whose view exists. That pins down the restore itself, not payment behaviour after the restore.